The test harness always runs the stub box on 127.0.0.1. Two test runs on the same machine therefore collide, because both try to start the box on the same address and both point the app at it. I want to be able to choose another loopback address when running the tests so that two runs can go at once. Without any setting, the behaviour should stay as it is today.

Today Box resets target/box, creates the share and state directories, and starts stubs/box/start.sh through the run helper. It then waits for lighttpd.pid to appear. pointAtLocalBox writes "http://127.0.0.1" into the app's remote-connection preference. The address is fixed in two places, the script's listening address and the preference, so a second concurrent run has no way to move aside. I will add a single HOST constant, read from the box.host system property with 127.0.0.1 as the default, and use it in both places so the app and the box always agree. The script has to learn the address too. An environment variable keeps its positional arguments unchanged. The run helper takes only a command, so I will build that one ProcessBuilder myself, keep inheritIO, and wait for it as before.

start.sh, and probably the lighttpd config it writes, must actually honour BOX_HOST. That still needs a look. DIR is still target/box, so two runs from the same checkout would share state. This helps only with separate working copies, and I'll note that. A test should check that a run with -Dbox.host set reaches the box on that address, and that the default still gives 127.0.0.1.